On the public-account search screen, the search field does not reliably have focus when the screen opens. Pressing Enter on a hardware or IME keyboard does not trigger a search, or can trigger it twice. Users should land in the field ready to type, and Enter should run the search exactly once, just like the search action key.

In initView the code calls etSearch.findFocus(). That method only returns whichever view already holds focus and changes nothing, so the field is never actually focused. I'll switch it to requestFocus(). In the OnEditorActionListener, the condition compares actionId against KeyEvent.KEYCODE_ENTER. That mixes up two namespaces. actionId holds an EditorInfo action, and for a plain Enter key the listener gets a KeyEvent whose key code is KEYCODE_ENTER. The existing check therefore matches by accident, if it matches at all, and a real Enter press is missed.

I'll test the IME_ACTION_SEARCH action, or a non-null event whose getKeyCode() is KEYCODE_ENTER. Hardware Enter delivers both ACTION_DOWN and ACTION_UP, so without a filter the search would fire twice. For the non-search path I'll act only on ACTION_DOWN and return true for the other event to consume it. That branch runs only when actionId isn't IME_ACTION_SEARCH, which means the event is non-null there, so reading its action is fine. A test should check that the field has focus after launch, that a single Enter press sends one request, and that empty text still sends nothing.